The wallet transfer member list activity still builds its data binding through the older `ActivityDataBinding.dataBinding(this)` call, unlike the module's newer screens. It should use the shared top-level `dataBinding` delegate so activities all set up bindings the same way, with no change in behaviour.

Today `MyWalletTransferMemberListActivity` declares `mBinding` as a `MineActivityWalletFamilyMemberListBinding` delegated to `ActivityDataBinding.dataBinding(this)`, passing the activity in explicitly. Newer screens such as `EditProfileActivity` import `com.calvirix.common.binding.dataBinding` and write `by dataBinding<...>()`, with no receiver argument. That suggests the top-level function is an extension on the activity and is now the preferred form. Keeping the old entry point leaves two styles side by side and ties this class to a helper that is probably on its way out.

The fix is small. I swap the import for the top-level `dataBinding` and delegate with `by dataBinding()`, letting the declared property type drive type inference instead of an explicit type argument. Nothing else in the class needs to change. I still need to confirm the new delegate binds against the layout passed to `BaseActivity` at the same lifecycle point as before. To check for no regression, the list should still inflate and show family members on launch.